In the file download routine, the byte array holding the downloaded content is named `getData`, which reads like a getter method rather than file contents. It makes the timeout check and the file write harder to follow. It should be renamed clearly, with behaviour unchanged.

The method reads the connection's input stream into a byte array via `readInputStream`. It compares the leading bytes against a fixed `timoutBytes` prefix to decide whether the server sent a timeout notice instead of the file. If not, it writes the array to a file under `saveDir` through a `FileOutputStream`. The array is called `getData`. That looks like a method call and hides that it holds the downloaded file's bytes. It is probably part of a wider naming cleanup, like the certificate variables in the Alipay request utility being renamed from "path" to "content".

I am renaming the local to `fileBytes` and updating both uses: the comparison loop and `fos.write`. Nothing else references it, since it is local to the try-with-resources block. The comparison indexes the array without checking its length, so a response shorter than four bytes would throw an ArrayIndexOutOfBoundsException. That deserves a separate look rather than being folded into a rename. A test only needs to confirm that behaviour is identical: the same bytes land in the saved file, and the timeout prefix is still detected.